The static factory methods on GetUserTeamLvInfoRsp (newBuilder with a prototype, and every parseFrom and parseDelimitedFrom overload) wrap their return values in explicit casts to the message or Builder type. Those casts add noise and trigger "redundant cast" warnings during builds and in IDE inspections, across this and many similar message classes. The methods should read cleanly without the casts, while keeping exactly the same signatures, return types, thrown exceptions and parsing behaviour, so callers see no difference.

Right now each public static entry point on GetUserTeamLvInfoRsp forwards to an inherited helper, passing DEFAULT_INSTANCE as the first argument, and then casts the result. newBuilder(GetUserTeamLvInfoRsp) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The two parseDelimitedFrom overloads and the ten parseFrom overloads (ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite) cast to GetUserTeamLvInfoRsp.

These casts should be unnecessary. The class extends GeneratedMessageLite parameterised on itself and its Builder, and the static parse helpers are probably generic over the message type, taking the default instance as a T and returning T. With DEFAULT_INSTANCE typed as GetUserTeamLvInfoRsp, inference should give back that exact type. createBuilder is probably typed by the class's own Builder parameter, so it already returns Builder. If both are true, every cast is an identity cast: the compiler flags it as redundant and it does nothing at runtime.

The fix is simply to return the helper's result directly. Another way would be to qualify each call as GeneratedMessageLite.parseFrom, which is how the TagID class written in the same style reads. I'd rather leave each call as it is apart from the cast. The unqualified form already resolves to the inherited static helper, and keeping the call text the same makes the edit a pure deletion that is easy to review. I also won't touch the method signatures or throws clauses. IOException and InvalidProtocolBufferException stay where they are, so the public surface is unchanged.

One edge case I want to check is overload resolution. Inside a static method named parseFrom, an unqualified parseFrom call could in principle bind to one of the class's own overloads. The class's own overloads take one or two arguments, with the payload type first. The calls here pass DEFAULT_INSTANCE first, and no local overload accepts GetUserTeamLvInfoRsp as its first parameter, so the call still has to go to the inherited generic helper. In Java, a subclass method with the same name overloads an inherited method rather than hiding it. Only a method with an identical signature would hide the inherited one, and none does. The other thing to confirm is that inference really produces GetUserTeamLvInfoRsp and not some wider bound. If the helper's type variable is bounded by GeneratedMessageLite<T, ?>, then DEFAULT_INSTANCE pins it exactly. If the compiler disagreed, the return statement would fail to compile, so any mistake would show up immediately.

The same cleanup belongs in the sibling message classes that follow this pattern, such as SupportCenterRoomItem, TagID and AuthRoleDisplayInfo. Other classes need the same treatment so the code base stays consistent and the redundant-cast warnings actually go away. The parser() method and the rest of the class need no change.

Because nothing changes at runtime, testing is mostly about the compiler and round trips. The build should succeed with no redundant-cast warnings for these methods. Serialising a populated GetUserTeamLvInfoRsp and reading it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, should give an equal message of the declared type. newBuilder(prototype) should give back a Builder whose build() equals the prototype. A caller that assigns these results without a cast should keep compiling unchanged.